When the home screen opens, the instant-messaging connection is not guaranteed to be up, so messages may not arrive until something else connects it. Opening the home screen should make sure the IM connection is running for the signed-in account's session.

Today HomeActivity.onCreate only checks whether App.myAccount is null and, if so, calls SignIn.signIn() before handing off to super.onCreate. Nothing in this path looks at IMClient, so landing on the home screen does not by itself establish the messaging connection. The home activity is the natural entry point after login, so I want it to check IMClient.getIns().isIMConnected and, when that is false, call start with App.myAccount.data.sessionId. Guarding on the connected flag avoids restarting a live connection whenever the activity is recreated.

The weak spot is ordering: if SignIn.signIn() does not synchronously populate App.myAccount, then dereferencing myAccount.data.sessionId right after it could fail with a null, so I should probably confirm how signIn behaves. A test should check that start is called once with the session id when disconnected and not called when already connected.